The banner screen builds each image URL from a server address written directly into the code. This means pointing the app at a different server requires a source edit in every screen that loads images. The server address should come from one shared, configurable place.

In AllBanerActivity, the loop over LoadBanerAds.adsList fills the lin array. Each entry is a literal host-and-folder prefix joined to the entry's "baner" value, and the name array gets the "name" value. AllProductsActivity builds its icon URLs the same way from a second copy of the literal. When the server moves, both copies have to be found and edited, and they can drift apart. Since the address already lives as the string resource R.string.name_vps, I'll prefix the path with getString(R.string.name_vps). Only the "public_html/android_ads/image/baner/" part stays in code.

The resource probably needs to end with a slash, because the path is appended without one. That value is worth checking. I'm making the same substitution for the icon folder in AllProductsActivity, and the other files should get a look for leftover literals. A test should confirm that each lin[i] equals the resource value plus the banner folder plus the entry's "baner" value.